The event that InvestRecord3Fragment posts and listens for, when its ended-investments data has loaded, is named EVENT_KEY_18. That name says nothing about what the event means, which makes the event bus wiring hard to follow. Give it a descriptive name, in line with the neighbouring tender and held investment events.

Right now, when the fragment's request succeeds, it waits 300 ms through a Handler and then posts a MyPageEvent keyed by EVENT_KEY_18, carrying message.getData(). Its own onEventMainThread compares the key against that same constant, parses the map, pulls out "projectList" into records and calls updateView. The constants next to it already carry meaningful names: EVENT_TENDER_INVESTMENTS_LOADED and EVENT_HELD_INVESTMENTS_LOADED. This one is still a numbered placeholder. It is the ended-investments case, so I'm renaming it to fit that pattern.

This is a pure rename. The value is still a fresh UUID string, so the event works exactly as before. The declaration in MyPageEvent and both uses here change together. I still need to search the project for any other EVENT_KEY_18 references, because a missed one would stop compiling rather than fail silently. I would not add a test for the new name. What matters is that posting still reaches onEventMainThread and fills records as before.